On Android 10 and later, sharing a photo from the collection's full-screen detail view does not work: the share sheet gets no usable image, or opening it fails, because saved images there are MediaStore content uris rather than file paths. Sharing should hand the image over correctly on every supported Android version. The collection screen also has to keep building and behaving the same as the app moves its activities onto the standard AppCompat base and onto the reworked media-helper and banner-ad APIs that the other screens already use.

Today CollectionActivity extends BaseActivity. It gets the save directory from AppUtils.getSaveDirectory and the banner manager from BannerAdManager.get(). In the detail view, the share handler always builds File(selectedPath). It then uses Uri.fromFile below Nougat and FileProvider.getUriForFile from Nougat on. That works only when selectedPath is a real filesystem path.

From Q on, the gallery loading code builds its list from MediaStore, so the items, and selectedPath set from them, are probably content uri strings. Wrapping such a string in File and passing it to FileProvider gives a bogus path. FileProvider probably throws because the path is outside its configured roots, or the receiving app cannot resolve the uri. That is the share failure on newer devices. The fix is a first branch for SDK_INT >= Q that takes Uri.parse(selectedPath) as is, since MediaStore already granted that uri. The existing fromFile and FileProvider branches stay for older versions. I prefer this to mapping the content uri back to a file path. That mapping is fragile under scoped storage, and there is no point wrapping a uri that is already shareable. The File object is still built before the branch. It is harmless on Q and later but unused there. I need to check that the share intent still grants read permission on the uri and sets an image MIME type, and that nothing later in the handler assumes a file exists on Q.

The rest is migration so the screen compiles alongside the other activities, which now extend AppCompatActivity directly. I switch the base class and import. I call MediaHelper.instance.getSaveDirectory instead of AppUtils. I use BannerAdManager.instance in place of get(). Whatever BaseActivity did, such as theming, locale or ad lifecycle hooks, needs a look so nothing is lost for this screen. galleryItems, selectedCount and openedFromIntent become @JvmField, and toggleSelectAll becomes public. Code outside this class, probably the loading task or adapter callbacks, reads or drives them. With @JvmField, Java callers see plain fields rather than getters. I should confirm which callers rely on this and that they run on the main thread when they mutate galleryItems.

Edge cases: on Q and later, selectedPath must really be a content uri on every route into the detail view, including when the screen is opened from an intent (openedFromIntent). If some route still passes a plain file path, Uri.parse would yield a scheme-less uri that other apps cannot open. Below N, fromFile behavior stays as it was. Between N and P, the FileProvider authority must still match the manifest.

A test should pin down the share intent's EXTRA_STREAM per API level. On Q and later it should equal the content uri stored in selectedPath, and on N to P it should be a FileProvider uri for the file. It should also cover that toggleSelectAll(true) resets selectedCount to DEFAULT_FLAG and flips the adapter's selectMode. And it should check that the save directory lookup through MediaHelper still returns the same location the collection loader scans.